Several places in the message database manager, and similar spots across the app, cast values that already have the right type, such as elements read from typed lists. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In the group insert loop, each element of groupList is cast to TGroupInfo before being passed to PoLinkMessageDBQuery.insertGroupQuery. In the message insert loop, each element of messageList is cast to TMessageInfo the same way. The neighbouring line already reads messageList.get(i) into a TMessageInfo with no cast, so messageList is evidently typed. Since the casts are being flagged as redundant, groupList is probably declared as a list of TGroupInfo too, and I should still confirm that declaration. If either list were raw, removing the cast would break the build.

Removing these casts changes nothing at runtime. The same cleanup runs across other files: getStringExtra, pref.getBoolean and the Box API calls all return their target types already. I keep the loops exactly as they are, including the cached size and the execSQL calls. No new test is needed; a clean compile with the warnings gone shows the work is done.